The navigator captured by SubjectSelectHandler is declared as androidx.navigation.NavHostController. Elsewhere in the lesson screens, callers now hold and pass the navigation controller as m5.n0_2. The handler's field and constructor should take that same type, so that the lesson screens hand one controller around consistently and still compile.

Right now SubjectSelectHandler stores $navigator as an androidx.navigation.NavHostController, and its constructor takes one alongside the LessonViewModel, the LibraryProperty selection and the CoroutineScope. The neighbouring lambdas (SubjectListContent, LessonScreenContent, LaunchSetHourAction, ClearSelectionAction2, ClearAndResetAction, SubjectsColumn) are switching their navigator fields and constructor parameters to m5.n0_2. SubjectListContent probably builds this handler from its own $navigator, so it would end up passing an m5.n0_2 into a parameter that expects NavHostController. The types must match.

I'll change only the field type and the constructor parameter type. The field assignments and the super(1) arity stay as they are. I could add a cast or an adapter at the call site instead, but that would break the consistency the other files set up. I still need to check the handler's invoke body: any calls on $navigator have to resolve against m5.n0_2's members. I also need to check every other place that constructs this handler. A build is the main test, ideally along with a check that choosing a subject still navigates.